The sorted show-time list shows the wrong data. Each row should show the show's start time as its title, the show type and language as "2D/英语", and the hall name as its detail line. Right now the rows use title, seat counts and a generic info field. Rows should count as unavailable when the show cannot be sold. The list needs to match the current ShowTimeInfo fields, and it should agree with the unsorted voucher list, which is getting the same update.

Today SortedVoucherAdapter splits items into available and unavailable groups based on ShowTimeInfo.available. For each row it binds title, then "remainingCount/totalCount", then info. ShowTimeInfo now carries time, showType, lang, hallName and canSell instead. The binding needs to follow that model. The same renames are happening across the project, for example in VoucherAdapter, TicketsDetailActivity and VoucherTypeAdapter, so this adapter has to move with them or it stops compiling.

I am keeping the structure exactly as it is and only swapping field references. canSell takes over from available in two places: the partition loop and the disabled-row branch. titleView gets time, countView gets showType, "/" and lang, and infoView gets hallName. The comment above countView currently describes a seat count, so I will change it to describe type over language. The "¥ " price prefix stays as it is, because the price field keeps its name. I am not reworking the repeated casts or the grouping logic. VoucherAdapter is getting the same minimal edit, and keeping the two adapters in step matters more here than tidying.

Edge cases: if showType or lang is null, StringBuilder.append prints "null", just as the old count fields would have printed their values. The partition still keeps each group in its original order. A test should build a mixed list of sellable and unsellable ShowTimeInfo entries and check three things: sellable rows sort first, unsellable rows get the disabled buy area, and each view shows time, "2D/英语" and hallName.